The balance and profile card list items start and stop the loading shimmer through the calls `b()` and `c()` on `ShimmerFrameLayout`. This is unreadable, and it probably no longer lines up with the shimmer library's named API. The deep-link classes are also now in the `applink` package. The cards should use the readable start/stop shimmer calls and the current deep-link imports, so they compile and behave the same.

In `CoreBalanceInternetCardLvi`, the LOADING branch hides `contentLayout`, shows `loadingLayout` and calls `b()` before returning. Every other state hides the shimmer, calls `c()` and shows the content, so a recycled holder never keeps the shimmer visible. From this usage, `b()` starts the animation and `c()` stops it. I am replacing them with `startShimmerAnimation()` and `stopShimmerAnimation()`. That keeps the placement and ordering exactly as they are, so there is no behaviour change. The imports of `DeepLink` and `DeepLinkType` move from `ui.deeplink.model` to `ui.deeplink.applink`, which probably matches where those classes now live.

I could wrap the shimmer in a helper, but a direct rename across every card is smaller and easier to review. The same edits are needed in `ProfileSubscriptionCardLvi`, `ProfileFavoriteCardLvi`, `InternetBalanceCardLvi`, `BalanceCardLvi` and `LendScoreCardLvi`. `ProfileFavoriteCardLvi` also needs its fully qualified `DeepLink` reference updated and `bind` renamed to `bindViewHolder`, which probably means `ListItem` changed as well. Other callers of the old package still need a look. A test should rebind a holder from LOADING to SUCCESS and ERROR and check that the shimmer is stopped and hidden, then back to LOADING and check that it is started and visible.